The callback interface that ApiCallback reports to is named PriceCallback, but it carries more than prices. Order-status checks such as queryVipOrder also return their results through it. The name misleads anyone wiring up new API calls, so it should describe what it actually does: deliver API results.

ApiCallback is a Retrofit Callback that holds a PriceCallback and an int type and sends each response on by that type. The interface is not only about prices. OrderApiCaller.queryVipOrder sends its CheckVip reply through ApiCallback with type 3 into the same interface, and the class comment mentions AlipayPrePayBean too. The name PriceCallback therefore describes only one use. I am renaming the interface to ApiResultCallback. I prefer this to adding a second interface for non-price results, because ApiCallback already multiplexes on type, and splitting it would duplicate the dispatch.

The rename has to reach every user: the field and constructor here, VipPriceCallback's implements clause and import, and OrderApiCaller.queryVipOrder's parameter type. Other call sites probably need the same edit and still need a look. The parameter name priceCallback in queryVipOrder can stay for now. The behaviour does not change. A compile of the whole project, plus the existing flow where VIP prices fill the list and an order query reaches its callback, should confirm nothing broke.